Two tests in the log suggestions test class each repeat the same eight-line routine. It builds the driver log cards activity, waits for the first card, taps its certify button, finds the suggestions dialog's list and gives it a fixed measure and layout so that its rows exist. The duplication hides what each test is checking, and any change to how the list is reached or laid out has to be made twice. The wanted outcome is that both tests read as "certify today's log, then act on the proposals", with no change in what they exercise or assert.

Today both `proposedEditAcceptedBeforeCertifying` and the later test that accepts the unidentified driver's proposal carry the same block inline. It builds `DriverLogsCardActivity` through Robolectric and calls `setup()`. It finds the `RecyclerView` by `R.id.recyclerView` and uses `idleUntil` to wait until position 0 has a view holder. Then it clicks that holder's `R.id.certifyBT`. It looks up the "ViewHistorySuggestionsDialog" fragment through the existing `dialog` helper and takes `android.R.id.list` from its dialog. Finally it measures that list at exactly 1080 by 4000 and lays it out at those bounds. After that, each test uses both the cards activity and the list: the list for `getChildAt` and the adapter, and the activity to look up later dialogs such as "EditSuggestionAccept".

The measure and layout are the non-obvious part. The tests reach row views with `getChildAt(row)` and click `listViewAcceptBtn`. Under Robolectric a `ListView` probably doesn't lay itself out the way it would on a device, so the explicit pass is what makes those children exist. That step belongs with reaching the list, not with whatever each test does next, so it goes into the shared code.

I'll add one private function in the test class that returns both the activity and the laid-out list as a `Pair`. The callers then destructure it as `val (cards, suggestions) = ...`, and their later lines stay as they are. I considered returning only the list and reaching the activity from its context. That would mean a cast, and it would hide that the same activity drives the later dialog lookups, so the pair is clearer. I also considered making the `idleUntil` wait or the layout size parameters. Neither caller needs anything different, so I'll keep the fixed values. A short KDoc will say that this certifies today's log from the cards and lays out the proposals list it shows first. That wording matches how the other test classes being tidied alongside describe their helpers.

One edge to preserve: the first test ignores `idleUntil`'s result on the view-holder wait and then dereferences position 0 with `!!`. Keeping that shape means a failure still surfaces in the same place. The `assertTrue(idleUntil { ... })` checks that come before certifying stay in the tests, because they describe each scenario's setup, not the act of certifying. Imports for `Robolectric`, `RecyclerView`, `View` and `ListView` are still needed by the helper, so nothing there should change.

No new test is needed, since this is pure restructuring. The two existing tests are the check: they should still pass, and still fail for the same reasons. Their later steps, such as accepting row 0, finding the proposal's row by uuid and handling the accept dialog, still exercise the same UI once the helper is in use.